The app settings screen no longer lines up with the app manager and utility helpers it calls. Its calls for language, profile, reminder and text-size settings, the back drawable and the fragments for about, disclaimer, privacy policy, copyright and home use names that do not match the rest of the project. The Start button calls a routine that does not exist, and the news-topic reset run on each language pick uses the wrong helper name. The screen should build and behave as before: a language change reloads it, and the settings persist.

The settings fragment reads its saved indexes in initViews, persists them in saveProfile, saveReminder and saveTextSize, and navigates by asking AppState.appManager for fresh fragments. reloadWithLanguage asks the manager whether the language really changed and, only on a true result, builds a new AppSettingFragment. When firstInitialization is set, it puts the flag in a Bundle under "FirstInitialization". Today every one of those manager calls uses a name like getLanguageIndex, saveProfileIndex, getHomeFragment or changeLanguage. The Start button's non-first-init branch calls ae(), and what ae() was meant to be is unclear. The fragment has no such method, so the branch cannot resolve. Its intent is plainly the language reload, which is reloadWithLanguage.

The cause is drift between this fragment and its collaborators. The other fragments changing alongside show the same pattern: AppGlobals becomes AppState, AppUtils.getLanguageIndex becomes getLanguageSetting, getDrawable becomes loadRawDrawable, and getPage or getFragment becomes newTabFragment. So the manager's real vocabulary is changeLanguageIfNeeded, the get/save…Setting pairs (with the lower-case "Textsize"), getLanguagePref, loadRawDrawable, and new…Fragment factories such as newMainControlFragment and newAppSettingFragment. The language check in the resume path compares AppState.languageCode with getDeviceLanguage. I still need to confirm that this is the accessor the comment calls "the manager's current language code".

I could add alias methods on the manager under the old names. That would leave two names for every operation across many fragments, and it hides which one is canonical. I will rename the call sites to the manager's existing API instead and keep the fragment's own logic identical. For the same reason I will update the comments that point at unclear names. The comment on the "FirstInitialization" key should say onCreate reads it, and the Start comment should say reloadWithLanguage is called. I will leave the control flow alone: the firstInitialization branches and the menuCount values stay as they are.

The news-topic handling needs care. Each language case and the default case call a helper on AppUtils before subscribing to the language-specific test topic. The current name, unsubscribeNewsTopics, does not match the helper AppUtils exposes, which is probably subscribeNewsTopics. I still need to read that helper to check that it clears the previously subscribed topics. The code that follows subscribes to one language's topic only, and without a clear step a user would keep getting news in the old language too.

There are a few edge cases. When changeLanguageIfNeeded returns false, no new fragment is created. The label is updated after the reload request, so this instance still shows the chosen language, and that ordering must hold. The first-init flag has to survive both reload paths, the one in reloadWithLanguage and the one in the resume check. In the resume check the new fragment now comes from newAppSettingFragment rather than getAppSettingFragment, and the Bundle is still attached when the flag is set. The other fragments in this change need the same treatment, for example OfficeHoursBdrFragment's c(...) becoming replaceFragment, and the rest of the project should be searched for leftover old names.

A test should cover several things. Picking a different language off first-init must replace the fragment, and picking the same one must not. A first-init reload must deliver "FirstInitialization" so that Start stays visible and Back stays hidden. Start with firstInitialization false must go through reloadWithLanguage. Profile, reminder and text-size choices must round-trip through preferences. Each language pick must leave exactly that language's news topic subscribed.